Two bugs in the message cards adapter need fixing. When a parent view cancels a touch mid-swipe, the card never resets, so its lock flags and counters stay stale and the next touch misbehaves. Separately, checking whether a message ID is already in the list always reports false, so duplicate messages can be added.

The onTouch switch handles the release only in ACTION_UP. If a parent intercepts the gesture (a scrolling container, say), the card receives ACTION_CANCEL, and nothing happens for it. The fling listener never sees the end of the gesture, and lockHorizontal, the cursor and the counter are never reset. Routing ACTION_CANCEL through the same branch as ACTION_UP is the smallest fix. It lets the fling listener settle the card on a non-locked swipe, and it reuses the existing reset logic instead of duplicating it.

The contains(String) method calls mArrLstMessages.contains(s) on a list of ClsMessage. A String never equals a ClsMessage, so the result is always false. I'll loop over the list and compare getMessageId() to s. I'm not overriding equals on ClsMessage, because that could change behaviour elsewhere.

If getMessageId() can be null, the equals call would throw. That still needs a check. Tests should pin down that a cancel resets the flags, and that contains finds an existing ID and rejects a missing one.